On the icons page, tapping the small clear button in the search row does not empty the search. The search text should become empty, the full icon list should come back, and the clear button should disappear, just as after deleting the text by hand.

The clear tap target in PolicyScreenLambda is shown only when the text state is non-empty, and it acts through StateToggleAction. That class treats every kind the same way: it sets the state to the negation of whether the value is Boolean.TRUE. On a text state this writes a Boolean where a String is expected, so the text is never cleared and the screen probably breaks when it next reads the value as a String. I'll make kind 3 the clearing kind, setting the state to an empty string, and leave every other kind as the boolean flip. The alternative of a separate action class would add another click type for one button.

Other callers also use StateToggleAction. The tutorials toggle in SettingsListBuilder passes kind 3, and StateActionsContent passes its own kind, which probably can be 3. Both must switch to 0 so they keep flipping their booleans. The test should tap the clear button after a search with no matches, then check that the image count is back to the full count and the EditText is empty.